The tab-switching switch in TabViewHelper creates each screen's fragment under a meaningless numbered local name: fragment, fragment15, fragment1, fragment14, fragment17 and so on. The numbers follow no pattern and tell a reader nothing about which screen a case opens. You have to read the constructor call to work it out, and that is error-prone when cases are edited or copied. Each case should instead use a local name that says which screen it shows. The change should be purely for readability, so navigation, back-stack behaviour and the order of fragment transactions stay exactly as they are.

For each position from 0 to 7, the switch builds one fragment: CaptureLeadFirst with "main", FindVenues, Current, NotificationFragment, SettingsFragment, Get_Caterer, BookEventServices and Venues. It calls replace on R.id.container with that fragment, adds a null-named back-stack entry, and commits. The only problem is the local variable names. They are either generic (fragment) or carry numbers that match nothing, not the case position and not any ordering I can find. Since every case is a copy of the same four steps, the name is the one place a reader could see the intent at a glance, and right now it says nothing.

I considered folding the cases into one shared replace/addToBackStack/commit after the switch, with each case only choosing the fragment. The repetition suggests that refactor. But it changes control flow, and it would make me work out whether any case outside what I'm editing skips a commit or does something extra. I want a change that cannot alter behaviour, so I'll only rename and leave that refactor for later.

Each new name except captureLeads is the class name in lower camel case: captureLeads for CaptureLeadFirst, findVenues, current, notificationFragment, settingsFragment, getCaterer for Get_Caterer, bookEventServices and venues. Every variable is declared inside the single switch block, so two names must not collide. The old names were all distinct and so are the new ones. I still need to check the rest of the switch, outside the part I'm editing, for any local that already uses one of these names. I also need to check that no later code in the same block refers to the old names. Nothing outside the method can see these locals, so no other file needs to change.

There is nothing new to test in behaviour. If an existing test selects each tab position and checks that the expected fragment class ends up in R.id.container with a back-stack entry added, it should pass unchanged. A successful compile is the main check that every reference was renamed consistently.